The schema callbacks in DatabaseHelper, onDowngrade and onUpgrade, use meaningless names like i, i2, i3 and z for the old and new schema versions, the version being stepped through, and the flag for whether a special connection was saved. This makes the migration chain from 11 to 14, and the cleanup of the special connection, hard to follow and easy to get wrong when a new schema version is added. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: the same migrations, the same drop-and-recreate paths, and the same connection cleanup.

In onDowngrade the two int parameters are the current schema version and the target version, and the boolean z records whether this method registered the special connection itself. It does that by creating an AndroidDatabaseConnection and calling saveSpecialConnection when getSpecialConnection returns null. In onUpgrade, i is the old version, i2 the new one, and i3 is a cursor that starts at the old version and moves forward as each migration step runs. The names carry none of this, and the comments have to explain it instead. The comment about z is a good example.

I'll rename the parameters to oldVersion and newVersion in both methods. That matches the usual Android convention for these callbacks. Because they are Java parameter names in overridden methods, changing them does not affect the override or any caller. I'll rename z to savedConnection and i3 to version. A name like currentVersion would also work, but "version" reads naturally in comparisons such as version == 12.

No logic moves. In onDowngrade the check stays oldVersion != newVersion. Both the Throwable path and the normal path still call clearSpecialConnection only when savedConnection is true. That matters: if some other caller had already registered a special connection, this method must not clear it. The SQLException from saveSpecialConnection is still only printed, so savedConnection stays false in that case and nothing is cleared.

In onUpgrade the chain stays the same. Version 11 rebuilds tb_device with isScreenBand defaulting to "true" and sets version to 12. Otherwise version takes oldVersion. Version 12 creates the DbXmLog table and moves to 13. Version 13 rebuilds tb_device again with the additional columns and defaults, then sets 14. Finally, version < 11 drops and recreates everything. I'll keep every SQL string exactly as it is. Any version not covered by these branches, such as 14 or higher, still falls through without changes. That is existing behaviour, and I won't alter it here.

I'll also update the onDowngrade comment so it refers to savedConnection instead of explaining z. The other comments, about step-by-step migration and about versions older than 11 being recreated, still read correctly with the new names. No other code has to change, since none of these are fields or public API. The file just needs to compile.

Because this is a rename only, tests should pin down that nothing changed. An upgrade from 11 should end with the rebuilt tb_device and the log table present. An upgrade from 13 should carry the new columns with their defaults. An upgrade from below 11 should recreate the tables. A downgrade with equal versions should leave data intact. A downgrade with different versions should drop and recreate the tables. A downgrade that saves its own special connection should clear it afterwards, but a special connection that already existed should survive.